Every widget provider still builds a Bundle holding "Dialog" = 2 next to the setup-button click handler, and nothing ever reads it. The "Dialog" extra is already passed straight to createActivityIntent. This is dead code and misleads readers about how the extra reaches MainActivity. Drop it from every provider, with no change in behaviour.

In LuxuryAppWidgetProvider, both methods that wire up the widget create a Bundle named extras, put "Dialog" = 2 in it, and then never use it. The next statement calls createActivityIntent(context, MainActivity.class, "Dialog", 2) for R.id.SetupImageView, and that call is what actually carries the extra. The Bundle is probably left over from before that overload existed. Reading the code, it looks as if the Bundle should be attached somewhere, so I'd rather delete it than try to wire it in. Once both blocks go, nothing else in the file uses android.os.Bundle, so the import goes too.

The same pattern appears in every other provider under different local names: extra, extras, setAlamBundle, bundle, b. SimpleAppWidgetProvider and FhdLuxuryAppWidgetProvider each have several copies. I'll clear all of them together and drop each Bundle import whose last use disappears. Nothing reads these locals, so setup-button behaviour can't change. A check would only confirm that tapping the setup icon still opens MainActivity with "Dialog" equal to 2, and that every file compiles without the import.